The reminder report screen relies on cryptic helper references: `b40.E1` for sizing an initial list capacity from an iterable, and `ak3.b_3` for the scheduler that data requests run on. A reader cannot tell what either one does without digging through other code. I want these calls to use the well-known library equivalents, so the threading and sizing intent is obvious at the call site. Behaviour must stay the same, and the same cleanup should be applied wherever else these helpers appear.

In `ReminderFragment` two opaque calls hide simple intent. When the fragment builds first and last reading pairs for each segment of `model.segments`, it presizes an `ArrayList` with `b40.E1(data, 10)`. That is probably the Kotlin stdlib "collection size or default" helper under an unclear name. In the request pipeline, `combinedRequests` is subscribed on `ak3.b_3`, and the mapped requests from `ReactiveMapper` are observed on it too. Both results are then moved to `db.a()` for delivery. `ak3.b_3` is most likely the RxJava IO scheduler.

I will replace these with `CollectionsKt.collectionSizeOrDefault(data, 10)` and `Schedulers.io()`, and import `io.reactivex.schedulers.Schedulers`. I am swapping only the references. I could also rename `ar2`, `ir2`, `xr2`, `db.a()` and `j51`, but that is a wider rename with more risk, so I am leaving them alone here. Before relying on this, I still need to confirm that `ak3.b_3` really is the IO scheduler instance and not, say, the computation scheduler. If it is something else, the threading of the pipeline changes. The same applies to `E1` and whether it matches `collectionSizeOrDefault` when the input is not a collection, which should fall back to 10.

The other places that use these helpers get the same treatment. The bg entry save path in `MultiClickListener` moves to `Schedulers.io()`. In `AccountRepository`, `ii.Y(2, "bufferSize")` becomes `ObjectHelper.verifyPositive` and its import goes away. A test should check that requests are still processed off the main thread and delivered on the main-thread scheduler. It should also check that the segment pairs list keeps one entry per segment, in order.